Subclasses of our base fragment get no signal when the fragment is shown or hidden via show/hide, so screens inside tabbed containers can't refresh or pause on visibility. The dialog library we depend on has also renamed its progress dialog, and the layout id contract should become an overridable function that subclasses implement. Update the base fragment so everything compiles against the new library and exposes a visibility callback.

Today the base fragment builds its lazily created progress dialog from `ProgressDialog(context)` and exposes it through `progressDialog`. Subclasses supply their layout through an abstract `layoutId` property, which `onCreateView` inflates when `rootView` is null. Nothing reacts to `onHiddenChanged`, so a fragment toggled with show/hide never learns it is visible again. The dialog type now lives in the library as `LoadingDialog`. I switch the import, the lazy field and the public `progressDialog` getter to that type, and I construct it with `requireContext()` rather than the nullable `context`. Because the dialog is lazy, the first show or dismiss happens after attach, and that is when `requireContext()` is valid. The cost is that calling either method before attach now throws instead of handing null to the dialog.

`layoutId` becomes `abstract fun getLayoutId(): Int`. Every subclass that overrides the property has to switch to overriding the function, and those files need a look. For visibility, I override `onHiddenChanged`, call super, and forward `!hidden` to a new open `onVisibleChanged(isVisible)` that does nothing by default, so existing subclasses keep working. I'm not tying it into the lazy-load path here. A test should check that hide and show deliver false and then true, and that the dialog is a `LoadingDialog`.